The detail screen crashes when the item's JSON has a field listed in the configured details fields but its value is JSON null. Such null fields should be treated like missing ones and simply left out of the displayed detail text. The screen should still open normally.

The method that builds the detail text checks each configured field with `item.has(...)` and then calls `getAsString()` on the value. Gson's `has` returns true for a key whose value is an explicit null, and calling `getAsString()` on a `JsonNull` throws. So an API response with `"field": null` breaks all three paths: the single-field case, the leading field in the multi-field case, and the loop over the remaining fields. The loop already tries to guard with `getAsString() != null`, but that check comes too late, because the exception is thrown before any comparison happens.

I'll add an `isJsonNull()` check next to each `has` check. A null then behaves like an absent key: an empty string for a single field, a null `beginning`, and a field that is skipped in the loop. Dropping null members from the object earlier would also work, but it touches more code. A test should cover an item whose first and later fields are JSON null in both the single-field and multi-field cases, and check that no exception is thrown and that the null fields add nothing to the text.